The saved-state code carries needless clutter. It has a raw Collection cast on the key set before it is copied into the registered-keys list. It also has a single-use local for each entry value while building value pairs. This noise makes an already fiddly save/restore path harder to read. We want the same behaviour expressed more directly, with the now-unused import gone.

When SavedStateProvider saves the activity result registry, it writes two parallel lists taken from keyToRequestCode: the request codes from values() and the keys from keySet(). The comment says they must stay paired by index. The keys go into an ArrayList through a raw (Collection) cast. That cast adds nothing, because the ArrayList copy constructor already accepts the key set. The raw cast also hides generic types and trains readers to ignore warnings. Dropping it leaves java.util.Collection unused, so that import goes too. Further down, the loop that turns values.entrySet() into ValuePair objects stores entry.getValue() in a local just to pass it on once. I'll inline it, as the same cleanup does in the other files.

This is purely cosmetic. Insertion order, the pairing of keys with request codes, and the pairs array all stay as they are. One thing needs a look: whether keyToRequestCode is declared with String keys. If it is raw or typed otherwise, removing the cast could produce a compile error or an unchecked warning where putStringArrayList expects ArrayList<String>. A test should save and restore a registry with several registered keys and confirm that the restored key and request-code lists still line up index for index. It should also check that the value pairs round-trip with the same keys and values.